On a friend's profile, the Rounds list is unreliable. Whether it shows rows or the empty placeholder depends on the signed-in user's own saved rounds, not the friend's. Tapping one of the friend's rounds opens the scorecard without that friend's round summary. Viewing a friend's rounds should show their list and open their summary, the same way a user's own rounds do.

ScorecardList has two data sources. It shows savedCardState (the store's rounds) when userId is empty, and state.scorecards when it holds another user's username. Both hasRows, which drives endReached, and the EmptyList check look only at savedCardState. So a friend's list can show the empty placeholder, or stop paging, based on my own rounds. The row tap always passes state.currentUser.id as userID. ScorecardRoundDetails then looks for a round with that id, finds none for the friend, and leaves out the summary header. The default ProfileViewModel() also builds a fresh instance on each call. I'll make it viewModel() so the composable gets a scoped instance.

I'll tie hasRows to whichever source the list actually renders, and use it for the empty check too. For navigation, I'll pass the viewed user's key: the signed-in id for my own list, or the username I was opened with for a friend's. The friend's id probably isn't at hand here, so ScorecardRoundDetails also has to accept a match on user.username. FriendsJobTest should tap Bob's Oak Hollow round and wait for "Round Summary" and "18 Holes".